The login fragment, like the rest of the app, refers to AndroidX fragment types by opaque short names: d0_2 for Fragment, e1_2 for FragmentManager, t_2 for DialogFragment. Anyone reading the popup, dialog-dismissal or popover code has to guess what these fields and parameters are. The aim is for these references to use the real AndroidX class names, consistently with the other screens being updated alongside it. Behavior must stay exactly the same. This is a readability and maintenance fix so that fragment-handling code can be understood and changed with confidence.

In the login fragment, several members are typed with opaque AndroidX names. The popupFragment field, the showPopup parameter and the popover content in onPopoverDismissed use androidx.fragment.app.d0_2. childFragmentManager is an e1_2 imported at the top. The local pendingDialog in dismissDialogs is a t_2, whose h0 field is read as the Dialog. The code around them makes the roles clear. showPopup takes the fragment to display. onPopoverDismissed pulls contentFragment out of a PopoverDialog. pendingDialog has a Dialog hanging off it. So d0_2 is Fragment, e1_2 is FragmentManager and t_2 is DialogFragment. The sibling files being updated with this one (RootActivity, MainActivity, CellViewCtrl) map d0_2 and t_2 the same way, though RootActivity and CellViewCtrl write FragmentManager as f1_2 rather than e1_2, so the real names stay consistent across files.

My plan is a type rename only. I swap the e1_2 import for FragmentManager and write the fully qualified androidx.fragment.app.Fragment and DialogFragment where the code already used fully qualified names. That keeps the import block small and matches how the surrounding lines are written. I leave the member accesses as they are, such as h0 on the dialog fragment. Renaming those would reach into the library types themselves, and that is out of scope. The biometric types g0_2 and h0_2 also stay as they are. Their mapping is less obvious from this file, and they are not part of the fragment cleanup.

The main risk is type agreement between files. The pendingDialog field this local reads from must be typed compatibly in its base class. PopoverDialog.contentFragment, the assignments into popupFragment, and every caller of showPopup all have to agree on Fragment. I still need to check the base login fragment and the other callers so the types line up. No runtime behavior changes, so a test only needs to confirm the project compiles and that the login popup, OTP dismissal and popover-dismiss paths behave as before.